Image-map exercises whose map markup writes each area as a self-closed element currently seem to come out with a stray closing anchor inside the map. The areas should get their generated ids, and no closing anchor should appear. Malformed markup can break how the exercise page displays.

The templates rewrite each area in an image-map exercise. They give it a generated id that combines the question, the part and the placeholder name, so `{a}` on the first question becomes `q1#0#a#0`. The area also seems to get wrapped in or turned into an anchor. Authors often write an area as self-closed. If the rewrite always emits a closing anchor, a self-closed area probably ends up with an unmatched `</a>` just before `</map>`. The fix belongs in the image-map template or in the code that handles it, which I still need to look at. It should see that the tag is self-closed and then emit no closing anchor. Areas that are written out in full should still get their usual closing anchor.

The test renders an `EXERCISE_TYPE_IMAGEMAP_MULTI` exercise with a single self-closed rect area and the answer `C:a=true`. It checks two things. The page must contain the generated id, and it must not contain `</a></map>`. That pins down both that the area is still processed and that no stray anchor closes it.